The gift combo row layout still depends on an in-house animation wrapper package and an old location for the resource helper. The same wrappers are imported under different package names in sibling widgets, which makes these views hard to maintain and keeps a dependency we want gone. Please move the combo layout onto the standard Android animation framework and the resource helper in app.util2. Nothing the user sees should change: rows still slide in, pulse and fade out as now, and the next queued gift still appears when a row leaves.

Right now the combo layout keeps five lazily built property holders as fields, typed as the wrapper's PropertyAnim. The exit animation moves a row up 48dp while fading alpha from 1 to 0 over 300 ms. On both cancel and end it removes the row and calls show(). The entry slides a row in along translationX from -mScreenWidth to 0 over 500 ms. When that finishes it pulses mScaleLinear through scale 1, 0.6, 1 over 300 ms and plays mDoubleLottie. A repeat hit runs the same pulse but first reads the strip's tag and returns early if the stored animator is still running. All of this goes through AnimatorBuilder, AnimationListenerAdapter and Animator2 from the anim package. ResourceUtils comes from util.

The need here is consolidation, not a visible bug. Sibling widgets import what looks like the same wrapper API from a package called animation instead of anim. That alone shows the indirection has drifted. The wrapper's surface maps almost one to one onto the platform classes: PropertyValuesHolder for the holders, ObjectAnimator.ofPropertyValuesHolder for the builder, AnimatorListenerAdapter and Animator for the listener. So I can swap types without changing structure. I'll keep the lazy null-checked caching of holders, and every duration and value range stays as it is.

I considered rewriting these on ViewPropertyAnimator via view.animate(). It would drop the cached holders. But the tag-based "is a pulse already running" check needs a real Animator object. The exit listener also depends on cancel semantics, and those are easier to keep with ObjectAnimator. The direct mapping is the lowest-risk move. setDuration on ObjectAnimator returns ObjectAnimator, so the chained declarations keep their type without casts.

Some edge cases need care. The cast in the repeat-hit path has to become ObjectAnimator, because the tag is now set with that type. A leftover cast to the old builder would fail to compile rather than throw at runtime, since its import is gone. On the platform, cancel() fires onAnimationCancel and then onAnimationEnd. With both callbacks calling removeComboLayout and show(), a cancelled exit may now run them twice. I don't know whether the wrapper did the same, so I need to check that removeComboLayout and show() tolerate a second call. Sharing one PropertyValuesHolder across rows that animate at the same time is probably fine, since each animator writes its computed value to its own target straight away. I still want to confirm that two rows exiting together both reach the end state. mScreenWidth is captured into mGTrans on first use, so that behaviour stays as it is.

The same conversion is needed elsewhere. GiftPagLayout needs the matching type swaps. In RoomNoticeLayout, with, duration and delay become ofPropertyValuesHolder, setDuration and setStartDelay, and it also uses Animator.AnimatorListener directly. SeatItemLayout is moving its reactive and scheduler imports to RxJava in the same pass. Every file importing ResourceUtils from util needs the app.util2 import. Other widgets that still use the wrapper packages need a search so none is missed.

A test should check that a shown row ends at translationX 0 after 500 ms, and that the pulse returns the strip to scale 1. It should check that a repeat hit during a running pulse does not start a new animator, meaning the tag still holds the same instance. An exit should leave the row removed with the next queued gift shown, on both natural end and cancel. That cancel case should also confirm the row is removed once and show() does not put up two queued gifts.